When an order is submitted from the add-order screen, the screen that opened it gets no result telling it the order succeeded. An order opened without an organisation also carries a null orgName. Callers should receive a success result, and orgName should default to an empty string.

Right now init reads orgName with intent.getStringExtra. When the no-argument start() launches the activity, that call returns null, so createOrderBean.orgName ends up null while the ids fall back to -1. Anything that later uses or serializes orgName probably has to deal with that null. I'll coalesce it to "" so all the missing extras get predictable defaults, and I'll update the comment to say so. The ids keep their -1 fallback.

On submission, the success callback posts SummitOrderEvent and then calls finish() without setting a result. A caller that starts this activity for a result therefore sees RESULT_CANCELED even after a successful submit. I'll call setResult(Activity.RESULT_OK) just before finish(). The EventBus post stays, so any existing listeners keep working. The error path still sets no result. A test should check two things: submitting successfully returns RESULT_OK to the launching activity, and launching without extras leaves orgName as "" and the ids as -1.